Preference access is split across more than one helper, and their method names are inconsistent: some callers use getString, others readString. The app should have a single helper for its preferences with one consistent set of methods. Saved account history, the session id, the login cache and other stored values must behave exactly as before, and must still be found after an app update.

AccountHistoryAdapter reads and writes its history through PreferenceHelper2. readHistory and insert call getString and treat null as "nothing stored yet": insert then seeds the "清除账号记录..." entry. insert writes the joined string back with putString, and clear calls remove on the account key. SessionHolder uses the same class but calls readString for the session id and getString elsewhere. That inconsistency is the reason for the change. I am replacing the helper with a single class. It wraps the app's one SharedPreferences file and offers getString, which returns null when the key is absent, along with putString, remove and a Parcelable put/getObject pair. In this adapter the only change is the class name, because the methods it uses keep the same names and the same null-on-absent contract. Its logic stays untouched.

The risk is data continuity. If PreferenceHelper2 stored into a file other than "ktvcoupon", users would lose their account history, session and login cache after an update. I still need to check that. Every other caller also has to move over, including SessionHolder, TicketListFragment and probably others, before PreferenceHelper2 can go away. The writes commit synchronously, as the adapter expects. Tests should pin down three things: history round-trips through insert and readHistory, clear leaves getString returning null, and a key that was never written reads as null, not as an empty string.